The chunk callback that the archive codecs use has an unreadable name: the interface is called cva and its only method is a. Anyone writing a listener, including callers who pass a lambda to an ArchiveJob, cannot tell what it is for. The interface, its method and the relay interface that extends it should get descriptive names, and the codec, the base class, the job and the tests should be updated to match, with no change in behaviour.

LzwCodec takes a cva listener in compress and decompress and passes it to its private Output class. When Output flushes its 8192-byte buffer, it writes to out if that is non-null and calls listener.a(buffer, 0, length) if a listener is set. The name cva says nothing, and a clashes with the many other methods called a. In ArchiveJob, for example, the callback override sits right next to a call to mt's a(byte[], int, String, String). I am renaming the interface to ChunkListener and its method to onChunk, and the marker interface fdb to ChunkRelay. I prefer this to wrapping cva in a new, well-named interface, because two parallel types would leave every instanceof check in mt and ArchiveJob doing double work.

The rename has to reach every user. Here that means the four parameter and field types and the flush call. Elsewhere it means the H field and the constructor checks in mt and ArchiveJob, the override in ArchiveJob, the forwarding in mt's a, and the casts in ArchiveJobTest. Output's null checks on out and listener keep their current logic. The existing tests for progress events and the busy listener should still pass without any change beyond the cast.